The list's data-change animator no longer builds. The list view and its layout helper have had several fields and methods renamed. Those include the first and last position bounds, the child-for-position lookup, the adjacent-position step, the layout direction, item spacing, the pending selection, the animation flag, the animator source, the data-change listener and the two drawable lists. This animator still uses the old names. It also stores an animator set's children as an array, which does not match what the framework returns. The animator should compile against the current API and keep its existing slide, move and fade behaviour, so data changes still animate.

Right now the animator does three things when the list's data changes. It finds a compensation offset by walking from an anchor position toward a limit until it reaches an item that has old bounds and a live view. It then gives every child a starting translationX, either from its old rect or, for items that are new, from one item width plus spacing. That value is negated for the target when the direction is not 0. Finally it builds moves for drawables of items that have left, and runs everything in one set with input disabled until onAnimationEnd. The logic is fine. The trouble is that nearly every member it reaches on the host and on the list view has been renamed in the shared code, so this class no longer resolves.

There is also a separate type error. stripAlphaAndTranslation assigns the result of AnimatorSet.getChildAnimations() to an Animator array, but that method returns an ArrayList<Animator>. The loop that follows is a for-each, so changing the local's type is enough. The recursion into nested sets and the rule that leaves non-ValueAnimator children alone stay the same.

Most of the renames map one to one. The anchor bounds become firstPosition and getLastPosition(). The view lookup becomes getChildAtPosition, the step becomes getAdjacentPosition, the per-child position becomes getPosition(i) and the direction becomes getDirection(). itemSpacing now lives on listView rather than on the helper. The sibling pre-draw listeners are being moved onto the same names, and that keeps the three animators consistent. A few mappings deserve a closer look rather than trust. isPositionAnchored becomes isAfterFirst. animateChanges becomes animateAppearing. pendingPosition becomes nextSelectedPosition. The animator source is now reached through selectionAnimator.host.getAnimator. movingDrawables becomes rightDrawables, and animationListener becomes dataChangeListener. I am relying on these being the same state under new names. They probably are, but I still need to check each definition to confirm the semantics did not shift, especially for the boolean predicate and the drawable list that the draw pass reads.

I do not want to add compatibility aliases on the host with the old names. That would leave two spellings for the same state and let the three pre-draw listeners drift apart again. Updating the call sites directly keeps one vocabulary across the helper.

The edge cases are the ones the loop already covers. It must stop when the anchor reaches lastAnchor or -1, so getAdjacentPosition has to keep returning -1 at the end. If no anchor with old bounds is found, deltaCompensate stays 0. ldelta1 and rdelta1 still come from the first and last positions. rightDrawables must be filled while animating and cleared in onAnimationEnd, just as the old list was, or stale bitmaps will keep drawing. The listener callbacks keep their current order and I am not changing them here.

For tests, compiling is the first bar. Beyond that, I want a check that a new target item starts at width plus spacing, for example 220 for width 200 and spacing 20, and is negated when the direction is not 0. I also want to confirm that the list is disabled during the set and re-enabled afterwards, that the drawable list is empty when the set ends, and that a nested AnimatorSet passed to stripAlphaAndTranslation is walked without errors.